Our UI package wraps several Compose types in local aliases, such as SemanticsEntry for SemanticsNode and SemanticsConfig for SemanticsConfiguration. The aliases add no behaviour, only another name. Readers have to look up what each alias means before they can tell which Compose API a cast or signature relies on, and the aliases make the code harder to compare with Compose documentation. I want the aliases gone and the code to name the real Compose types everywhere they are used. Nothing should change at runtime.

In SemanticsSelector, indexes 3 to 10 cast the incoming value to SemanticsEntry and read one edge of bounds(). Indexes 16 and 19 cast the SemanticsPropertyReceiver scope to SemanticsConfig and set a flag from SemanticsFlags. Both names are plain typealiases: SemanticsEntry is SemanticsNode and SemanticsConfig is SemanticsConfiguration. The casts therefore already check against the Compose classes. The alias only hides which class that is.

I am taking out the alias declarations and writing SemanticsNode and SemanticsConfiguration directly, with the matching imports. I could instead keep the aliases and document them better, but that keeps the extra hop. The names also look like our own types when they are not. A typealias exists only at compile time, so a cast to the real type compiles to the same check, and behaviour stays identical. The bounds() extension is already declared on SemanticsNode, so the edge reads resolve the same way.

Removing a declaration breaks every place that still uses it, so the whole package has to move in one go. That includes InspectableSemanticsLambda, PropertyDelegateKey and TextFieldSemantics for SemanticsConfig. The same cleanup covers InputScope, which becomes PointerInputScope in awaitEvents, DragDetector and sendChatMessageLambda. StateCell probably becomes MutableState<Any?> in the action and label classes. NodeCoordinates becomes LayoutCoordinates in BringIntoViewNode. I still need to search the rest of the project for any remaining use of these names. Comments need the same update, because the ClassCastException notes in PropertyDelegateKey and TextFieldSemantics name SemanticsConfig. I should not change the odd index cases, such as 2 always yielding false. This work is a rename only.

The main check is that the project compiles with no alias left. A test should fix the selector's results in place. Each of indexes 3 to 10 should return the expected edge of a node's window bounds; for example, 8 returns top and 10 returns right. Indexes 16 and 19 should set their flags on a SemanticsConfiguration. Passing a receiver of another type should still throw ClassCastException.